The product details list header builds its pull-to-stretch spring animations on classes and methods with unclear, single-letter names: w4.d_2, b_2.p, b_2.q, e_2, and calls like s, e, d, f and b. Nobody can tell from reading it what is animated or how the spring is set up. The header should use the standard AndroidX dynamic-animation API directly, with readable names. The scale behaviour and velocity tracking must stay exactly as they are.

Right now ProductDetailsListHeaderHolder builds two spring animations on productImageParallaxView through w4.d_2, with properties b_2.p and b_2.q. Each takes a spring config from e_2 with the values 1f, 1f and 200f passed to e, d and f. The Y animation also registers a callback through b that stores the reported velocity in currentVelocity. The KDoc already says both springs share the configuration 1f, 1f, 200f, and it reads naturally as final position, damping ratio and stiffness. So d_2 is most likely a SpringAnimation, b_2.p and b_2.q the SCALE_X and SCALE_Y properties, and b an update listener with (animation, value, velocity). I'll switch to androidx.dynamicanimation's SpringAnimation, DynamicAnimation.SCALE_X/SCALE_Y and SpringForce, using setFinalPosition, setDampingRatio and setStiffness.

I need to check that each single-letter method really maps to the setter I'm pairing it with, because a swapped damping ratio and stiffness would quietly change how the pull feels. The listener is the other risk: the callback must keep reading the third argument as velocity. These properties override PullEffect, so their declared types change. PullEffect and whatever calls start, cancel or animateToFinalPosition on them probably need updating to the AndroidX types. The module also needs the dynamicanimation dependency. The doc says the animations are built even when the view is null, so I need to confirm that the AndroidX constructor accepts that. A test should check that both springs have final position 1, damping 1 and stiffness 200, and that only Y updates write currentVelocity.